Clearing the download cache from the cache screen updates the download-cache size label from a background thread. Android allows views to be touched only from the main thread, so this can crash or misbehave. The label should still end up reading zero once the files are deleted.

In CacheActivity, the clear action starts a worker Thread whose run() deletes everything in the download folder with FileUtils.delAllFile, then calls mDownloadCache.setRightText with a formatted size of 0, and then calls clearDownloadRecords. That setRightText call touches a view off the main thread, which Android disallows, and it is probably why clearing the cache can throw. The existing comment says the same text is also set right away on the main thread. That covers the immediate display, but the worker-thread call is still an illegal view access.

I could delete the worker-thread call, since the main-thread update already shows zero. But setting it again after the deletion finishes reflects the real end state, so I'll post it with runOnUiThread instead and keep the order relative to clearDownloadRecords. The activity might already be finishing when that runnable runs, so it's worth checking that setRightText on a detached view is harmless. A test should confirm that clearing the cache raises no thread-violation exception and that the label reads zero afterwards.